Screens built with data binding, such as the weather detail fragment, never give their binding a lifecycle owner. Layout expressions that read LiveData (or flows) therefore never refresh when the value changes. Bound views should update automatically, following the fragment's view lifecycle.

In onViewCreated, WeatherDetailFragment calls super and then sets up its flow observers with observeInViewLifecycle. Nothing ever assigns a lifecycle owner to getBinding(). Without one, data binding does not observe LiveData or flow values used in the layout. Those views show whatever value was there at bind time, or nothing, and never update. The same gap probably exists in every fragment and dialog that goes through this binding base, so I am applying the same line across all of them.

I use getViewLifecycleOwner() rather than the fragment itself. That way, observation stops when the view is destroyed and starts again with each new view, which is how the existing event observers already behave. Using the fragment could leave a stale binding observing after onDestroyView. I set the owner right after super.onViewCreated, so it is in place before any view model is bound or any observer starts. A test should recreate the view and check that a LiveData change is reflected in the layout.